The person detail fragment still refers to loaders, lifecycle hooks and fragment helpers through short, unclear names such as z(), d(), a(0), g(), P(...), s0(), F() and the K.c_2 loader type. These do not match the androidx fragment and loader APIs that the surrounding code now uses, so the fragment no longer lines up with its base classes or its sibling screens. Please bring it onto the standard androidx names so it builds. The names loader, teardown, navigation and sex label must keep working as they do now. The shared text report must keep its current sections.

Today the fragment gets its loader manager through z(). It asks d() whether anything is running, tears loader 0 down with a(0), and starts it with e(0, ...) or g(0, ...). The callbacks are typed against K.c_2 and read the id through j(). The teardown override is s0(), and the nested PersonNamesLoader does its work in F(). The helper calls g() for the activity and P(...) for a string resource. The other classes in this package are moving to androidx names. CursorListFragment already uses getLoaderManager(), hasRunningLoaders() and destroyLoader(0), and overrides onSaveInstanceState and onListItemClick. StudentDetailFragment and SpeakerDetailSave now use initLoader and loadInBackground. So these short names in this file no longer match what IdFragment and LockScreenBase probably expose, and the overrides here would either fail to compile or stop hooking into the lifecycle.

I will map each name by what it does where it is used, and I will not change any logic. The lookups become getLoaderManager(), hasRunningLoaders() and destroyLoader(0). The first start becomes initLoader, the second becomes restartLoader, and loader.j() becomes loader.getId(). The callback generics become Loader<PersonNames>, which needs the androidx.loader.content.Loader import. s0() becomes onDestroy(), still calling stopLoader() before super. F() becomes loadInBackground(), and the javadoc that mentions F is updated to match. g() and P(...) become getActivity() and getString(...). I am not adding a wrapper layer that keeps the old short names alive. The other classes have already dropped them, and a shim would only hide which lifecycle method is really being overridden.

The share report relies on HtmlMessageBuilder, and that builder's methods are being renamed as well, so shareReport has to follow. appendHeader becomes appendTitleRes, and appendHeaderText becomes appendBullet for the first and last name. appendViews becomes appendSectionIfVisible, appendLines becomes appendSectionIfNotEmpty, and appendNotes becomes appendSection. I need to check in the builder that each new method behaves like the one it replaces. The old and new names suggest that visible-only and non-empty-only filtering are kept. The order and conditions of the sections stay the same: forAttendant or full, full only, and contact or full.

There are a few edge cases to keep exact. restartLoader still destroys loader 0 only when hasRunningLoaders() is true, and then restarts it with the current arguments. stopLoader also destroys loader 0 only under that same check, so I am not widening or narrowing when destruction happens. The callbacks are created once. The first call goes through initLoader, and later calls go through restartLoader, which depends on loaderCallbacks being non-null. onLoadFinished still acts only when the id is 0. onLoaderReset still hides both name sections. PersonNamesLoader still caches names, so a repeat loadInBackground returns the same object without querying again.

The sex label still clears and hides the view when no sex is recorded. Otherwise it shows R.string.female for 0 and R.string.male for any other value, and now resolves it through getString. Navigation still passes the fragment's activity to ScheduleNavigator.openStudentNewWithStatus and openStudentSave with the same arguments.

A test should pin down the following. The names loader is created with id 0, and its result fills or hides the two sections as before. A reset hides both sections. Destroying the fragment runs stopLoader before the base teardown. Reloading reuses the same callbacks through restartLoader. The sex label shows the right string for 0 and for non-zero values. The shared report contains the caption, both name bullets, and each section only under its existing flag and visibility or emptiness rules. The notes are included only in the full report.